When a PlaintextSwitcher is declared in a layout without leftStr or rightStr, it draws no text, even though the view is meant to fall back to "ON" and "OFF". Only attributes that are actually set should replace the defaults. Also, after the view's paint settings are rebuilt, it should redraw so that the change shows on screen.

In the constructor that reads the styled attributes, leftStr and rightStr come straight from TypedArray.getString. That returns null when the attribute is missing, so the "ON" and "OFF" defaults get overwritten with null and nothing is drawn. The color and size attributes do not have this problem, because getColor and getDimension take the current field as a fallback. getString has no such overload, so I'll check hasValue first and keep the existing field when the attribute is absent. An attribute that is present but set to an empty string then still gives an empty label, which is fine because the caller asked for it. One edge case: hasValue can be true while getString still returns null, for example for a non-string reference. That case probably still needs a guard in the drawing code.

The method that rebuilds the paints and recomputes textBottom from enabledPaint's font metrics does not ask for a redraw. If it runs after layout, for instance from a setter, the new settings stay invisible until something else invalidates the view. I'll end that method with invalidate(). Tests should check that a view inflated without the two string attributes reports and draws the default labels, and that explicit values still replace them.